The Android side of the FitBleKit plugin does not line up. The manager and the method channel call the scanner, the hub configurator and each other with argument names and nullable types that do not match. The WiFi-list and setup error callbacks also hand back nullable values that Dart-facing code has to unwrap. I want the manager's API to be consistent and null-free so the plugin builds and reports results cleanly to Flutter.

Right now `FitBleKitManager` passes the RSSI threshold to `FitBleScanner` as `scanInterval`, which reads as the wrong meaning. It builds `FitBleHubConfigurator` with `hub =` and calls `connectToDevice` with `onDiscovered`. `scanWiFiList` exposes `List<WiFiHubModel?>?` and `FitError?`, and `setupHub` exposes `FitError?`. The method channel then does `list.map { it.toMapResult() }` and `error.stringCode` directly, which can't compile against nullable types. It also uses names like `callback`, `errorCallback`, `wifiHubModel` and `setContext` that don't match the manager. Rather than adding `!!` or null checks at the channel, I'll make the types non-null at the source. I'll rename the arguments to say what they carry: `rssi`, `hubModel`, `onConnect`, `onScanWiFi`, `onSuccess`, `onError`.

The configurator's `scanWiFiList` and `setupHub` probably need the same non-null signatures, and that still needs a check. The `-240` default for a missing rssi stays. With no connected hub, `scanWiFiList` is still a no-op and neither callback fires. The method channel sets `context` as a property and uses the new named arguments. A test should check three things: connect returns the hub map, the WiFi list comes back as a list of maps, and errors forward `stringCode`, `desc` and `data`.